The SFP remittance tests for SFP8001 and SFP8002 each repeat the same setup and teardown by hand. Before every test they create a remittance bank with its own id and code and keep its folder. After every test they delete the bank and the folder. Every new remittance test has to copy this again, and a copy that leaves out the cleanup leaves test data behind. I want a shared base for these tests, like the other data-backed test bases in Sessao, so that a test only states its bank id and code. While in Sessao, several task helpers have lambda bodies indented one level too deep, and those should be fixed.

SFP8001Test and SFP8002Test both extend ComFolhaSFP, so the payroll records are already handled for them. On top of that, each one declares a private File pasta. Each has a @Before that calls sfpCriaBancoRemessa with its own bank id and code (63070 and "ZZ7", 63080 and "ZZ8") and a @After that calls sfpApagaBancoRemessa with the same id and the folder. Apart from those two values the code is identical. Sessao already uses nested abstract base classes for this kind of fixture, for example ComComposicaoCgs, which extends ComDados and passes a create method and a delete method. The natural fix is another nested class next to it.

I can't simply copy the ComDados pattern of passing create and delete method references. This fixture is parameterised by the test (bank id and code), and the create step returns the folder, which the delete step needs. So I'm adding ComRemessaSFP, which extends ComFolhaSFP. It keeps banco and codigo as final fields set by a protected constructor, and it exposes pasta as a protected field so tests can still find the remittance file. A @Before method creates the bank and stores the folder. A @After method deletes them. Each test then only needs a no-arg constructor that calls super(63070, "ZZ7") or super(63080, "ZZ8"). It can drop its java.io.File, Before and After imports and keep only Test. Taking the bank id as a long costs nothing, because the int literals widen.

Ordering matters, and I'm relying on JUnit 4 rules. A superclass's @Before methods run before the subclass's, and its @After methods run after the subclass's. So the ComFolhaSFP setup still runs first, the bank is created on top of it, and the bank is removed before the payroll data is torn down. I'm naming the methods preparaRemessa and limpaRemessa, not prepara and limpa. If a test later declares its own prepara or limpa, it would otherwise silently override the base method and skip the bank setup or cleanup. The distinct names let a test add its own hooks without that risk.

Another edge case: if sfpCriaBancoRemessa throws, pasta stays null, but JUnit still calls the @After methods. Whether sfpApagaBancoRemessa copes with a null folder needs a look. The old per-test code had the same behaviour, so at least nothing gets worse.

The SCF tests are moving in the same direction. SCF0109Test, SCF4001Test, SCF4002Test and SCF4003Test stop calling entra, scfCriaDados and scfApagaDados themselves and extend ComDadosScf. Their own @Before and @After keep only the test-specific work, such as the temp files and SQL updates. That class is referenced, not defined here, so I should confirm it exists with the expected behaviour. In Sessao itself I'm also fixing indentation in mensagemAoClicar, scfExportaSerasa, scfAtualizaRetorno, mensagemDoRelatorio and confirmaAoClicar. Their lambda bodies sit four tabs in, where the closing return null sits three tabs in and the closing brace two. That is whitespace only and changes no behaviour.

To check the result, the existing SFP8001 and SFP8002 tests should pass unchanged in what they assert. The worker loads with his net value, the remittance file in pasta holds his account and value, and nothing loads without a bank. Running them twice in a row shows the cleanup works: a leftover bank with the same id or code would make the second run's create step fail.